The song section editing screen no longer builds against the current base fragment and section model. It needs to compile again and behave as before: the dialog still closes once loading starts, and selecting a section still marks it for editing.

This fragment overrides onCreateContentView, but the base fragment probably now exposes the content-view hook as createContentView, so the override no longer matches anything. I am renaming the override rather than adding a bridging method in the base class, because another hook name would leave two entry points to keep in sync. The layout inflation and the missing-view tracking through missingId stay as they are. The isLoading observer declares its lambda parameter as a non-null Boolean, which probably no longer fits what FunctionObserver hands over. I am making it Boolean? and dismissing only when it equals true, so a null value leaves the dialog open, the same as false.

The ViewModel has to change alongside. When a section is selected it copies that entry with isSelected = true, but the section model probably carries editModeEnable instead now, so that copy has to set editModeEnable. A test should check that emitting true on isLoading dismisses the dialog while false or null does not, and that selecting a section id emits a list where that entry has editModeEnable set and every other entry is left unchanged.